When the save-me offer appears over gameplay, keys stop triggering game actions, but the offer probably does not take keyboard input the way other menus do. It should behave like any other menu until it revives the player, and then gameplay keys should work again.

Right now InputToGameMapper tracks two separate states. guiMode means menus own the input. blocked is set only through setBlocked for the save-me offer. getAction returns null if either one is true, so game actions are held back. But guiMode stays false during the offer, and anything that checks guiMode probably treats the offer as gameplay rather than as a menu. I'd rather not teach every consumer to check a second flag. Instead I'll make setBlocked call setGUIMode, drop the blocked field, and have getAction test guiMode alone. That leaves one source of truth.

Because blocked is public, I still need to search for other readers or writers of it. I also need to check what setGUIMode does besides setting the flag, since the offer now goes through it as well. A new edge case: setBlocked(false) now turns guiMode off. If the player declines the offer and the next step is another menu, the callers must switch GUI mode back on afterwards, so I need to check that order. A test should pin that after setBlocked(true), guiMode is true and getAction returns null for a bound key. After setBlocked(false), the bound action is returned again.